The provider domain discovery routine is part of the module's public API, even though only internal domain management code should call it. Meanwhile, the manager's accessors for the active MegaEmbed origin and the origin list return empty stubs, so callers get no usable origin. Keep discovery internal and make those accessors return real values.

Today discoverProviderDomain is public, while its sibling loadDomainPage is already internal. It takes the distinct candidates, submits a verify(candidate, provider) probe for each to an ExecutorCompletionService typed to VerifiedProviderDomain?, and returns the first verified domain that is not excluded, cancelling the remaining probes. Nothing about that flow has to change. I am narrowing its visibility to internal so it no longer leaks out of the module. Before I do, I need to check that no caller outside the module uses it. The callers are probably the domain manager and tests in the same module, and internal still covers both. While I am in the function, I am dropping the explicit type argument on completion.submit. The completion service already fixes the result type, so the lambda still resolves to the Callable overload.

Alongside this, the manager's getActiveOrigin and getOrigins should delegate to the MegaEmbed origin lookups instead of returning an empty string and an empty list. The named arguments to ProviderPlaybackRoute in the manager also need to match its current parameter names. Tests should pin down that duplicate candidates are probed once, that the first verified non-excluded domain wins, and that the accessors return non-empty origins.